The scenario runner's report is about to carry more than the per-bill validation messages, but the validator tests compare its entire output verbatim against "bill …" and "  Error: …" lines. Any richer report would break every one of them. The tests should check only the validation messages, so the report can grow without churning the assertions.

Right now `CloseDateValidatorTest` and its sibling tests feed scenario files to `HostRunner.run`. They `assertEquals` the returned string against a fixed block of "bill X" lines, each followed by its "  Error:" lines. Some tests go through the shared `Scenarios.print` helper and then assert on that raw output too. The exact block only works while the runner prints nothing else. Once the report gains other content, probably extra sections, these assertions fail even though every validator behaves the same.

I'd rather not give `HostRunner` a messages-only mode, because that shapes the runner around what the tests need. Rewriting every expected string to include the new content is also a poor fit: validator tests would then break whenever unrelated output changes. So I'll add one extraction helper to the existing test utility `Scenarios` and wrap each `run` and `print` result with it. The helper must keep the header of a bill that has no errors, such as the trailing "bill TO-004". It must also keep the final newline and multi-line error text exactly as it is now. Where a test uses `assertTrue(...startsWith...)`, I keep the raw output as the failure message so it stays easy to debug. The other validator tests that call the runner need the same wrapping.